When the user leaves the email verification screen and comes back while the same view models are alive, the screen misbehaves. The LiveData observers registered for config, demo account creation, OTP verification, user profile and API errors stay attached to the lifecycle owner, so observers pile up. On return, stale values from the earlier visit are delivered again. That can replay navigation, repeat account setup and config fetches, and re-show old error toasts. The screen should react only to fresh results, and its observers should not outlive the screen's presence in composition.

Right now VerifyEmailView registers its observers inside two LaunchedEffect blocks. One is keyed on signupViewModel and covers configLiveData, apiError and demoAccountCreateLiveData. The other is keyed on otpViewModel and covers otpLiveData, userProfileLiveData and apiError. Every observer is tied to lifecycleOwner from LocalLifecycleOwner, and that is the only thing that ever removes them. If the composable leaves composition and comes back while the owner is still alive, the effect runs again and adds a second set of observers. The first set is never removed, so each callback runs twice.

There is a second problem. LiveData hands its current value to any new observer as soon as that observer becomes active. The view models outlive the screen, so on return each new observer gets whatever value it held from the last visit. For configLiveData that reruns the save and navigation handling. For demoAccountCreateLiveData it replaces the account list again and calls fetchConfig. For otpLiveData and userProfileLiveData it redoes the token and account handling. For apiError it shows the old message again. All of those were already handled on the earlier visit.

I'll move both blocks to DisposableEffect and keep the same keys. In onDispose I'll call removeObservers(lifecycleOwner) on each of the six LiveData. That ties each observer's life to the composition rather than to the owner. I thought about keeping LaunchedEffect and removing the observers in a finally block, but DisposableEffect is the plain tool for register-and-unregister with no coroutine. Calling removeObservers(lifecycleOwner) is wider than removing the specific observer instance. It would also drop observers that other code registered on these LiveData with the same owner, and that still needs a check. Keeping a reference to each lambda and removing it alone would be tighter, but it means six extra vals.

To skip replays, I'll read each LiveData's current value when the effect starts and store it in a local. Each callback then ignores a value that is identical (===) to the stored one. I'm using reference identity on purpose. A new API response or error is a new object, even if it equals the old one in content, so it still gets through. This avoids adding a single-event wrapper or changing the view models. It has limits. If the view model posts the exact same object instance again, that value is dropped. A string error could hit this if the same literal or interned string is posted twice, and then a repeated identical error toast would be skipped. I accept that for now.

On the first visit the stored values are probably null, or whatever an earlier screen left behind. A null value is ignored by the null checks that already sit in apiError, demoAccountCreateLiveData, otpLiveData and userProfileLiveData. configLiveData has no null check, but with a null snapshot the identity check now skips a null emission as well. Apart from the null checks, only a value that was already held gets skipped. I'll update both comments to describe the removal on leaving and the skipping of held values. The LaunchedEffect import becomes DisposableEffect.

A test should render the screen, post a config or OTP response, leave, and come back. It should then check that navigation and fetchConfig don't fire again, and that the old error toast isn't shown again. Posting a new response after returning should trigger exactly one callback. That proves the observers are not duplicated and that fresh values still get through.